The catch photo viewer page doesn't build against the libraries the app actually ships. It relies on helper classes and setters that don't exist: image-loading wrappers, a custom tap detector, a pre-draw helper, zoom setters that the served imagezoom 2.3.0 lacks, and a tap event class. It also passes the catch image model as a Parcelable, which the model isn't. I want the page to compile and keep working as before: it shows the photo fit to screen, a single tap toggles the toolbar, the photo opens with a smooth shared-element transition, and it survives recreation.

Today `newInstance` puts the whole `FP_CatchImage` into the arguments with `putParcelable`, and the first creation reads it back through `getParcelable` and `bindCatchImage`. The model isn't parcelable, so that path can't work. The restore branch already reads `catchImageId` and `imageUri` from the saved state under the keys "ID" and "URI". The simplest consistent fix is to store those same two strings in the arguments. First creation can then assign the fields and call `loadPhoto()`, exactly like the restore path does. If the image passed in is null, both strings are null. The loader then has to cope with a null uri, and I expect it to fall through to the error drawable, but I still need to check that against `loadPhoto`.

The image request goes through `ProviderCache`, `RequestUtils` and `ScaleResolver`, which are wrappers over Coil that the project doesn't provide. I could write those wrappers, but they only forward to the builder. It's cleaner to call Coil directly. I'll use `Coil.imageLoader` for the loader, `target(photoView)`, `crossfade` with 0 or 350 depending on `skipTransition`, `size(2048, 2048)` to keep the existing cap, `scale(Scale.FIT)`, `error(R.drawable.no_photo_icon_error)` and `allowHardware(false)`. The listener that starts the postponed transition on start, success or error stays attached only when `skipTransition` is set. A cancelled load still won't start it.

On the view setup, imagezoom 2.3.0 exposes no public setters for min scale, double-tap step zoom, always-fit, or max zoom. It already fits the photo at scale 1. So I'll keep `setDisplayType(FIT_TO_SCREEN)` and drop the rest, with a comment saying why. This does hand the zoom ceiling and double-tap behaviour over to the library defaults, and that is worth checking on a device. `TapGestureDetector` becomes the framework `GestureDetector` with the same `SingleTapListener`. The homemade `OneShotPreDraw` becomes androidx `OneShotPreDrawListener.add`, which has the same one-time pre-draw semantics, so `startPostponedTransition` behaves the same.

The single tap currently posts `PhotoTapEvent`, which doesn't exist. I'll post `ToolbarVisibilityEvent` from the events package instead. Whatever subscribes in the hosting activity has to listen for that type, or the toolbar toggle silently stops working, so that subscriber needs a look.

I'm also renaming `getTransitionView` to `getPhotoView`. It still returns null until the view exists and an image is bound, and both the transition name and the tag are the image id. Every caller has to follow the rename. The viewer activity's shared-element callback is the likely one. In that activity some overrides and toolbar calls have unclear names (`f`, `g`, `toolbar.y`) that have to become `onSharedElementStart`, `onSharedElementEnd` and `inflateMenu`. Its `databaseHelper` also needs initialising from `FishingDataManager` before `getCatch` is called.

For tests, I want the following pinned down. `newInstance` with an image puts its id and uri under "ID" and "URI", and a fresh fragment loads from them. `newInstance(null, …)` doesn't crash. A single tap posts `ToolbarVisibilityEvent` and is consumed. `getPhotoView` returns a view whose transition name and tag equal the image id once bound. For the current position, the postponed enter transition starts after a load succeeds or fails.